When a certificate contract request is priced, the application form never asks the parent to pay from the certificate. The pay dialog also creates the contract on its own, from launch arguments the application screen does not supply. Pricing a certificate request should open the pay dialog. Confirming it should pay from the certificate and create the contract. Closing it should create nothing and leave the balance untouched.

Right now the pay button in DialogPayBinding fetches its fragment's arguments with requireArguments(). It reads "arg_contract_id" and "arg_personal_id", with -1 meaning no personal id, and builds a PayContractBody with the certificate flag set. PayViewModel then sends that body to contractApi.createPayTaskContract. The request counts as completed and the dialog closes only after the server accepts it. Meanwhile the application screen's onCertificateReady is a no-op, so nothing opens this dialog. If I simply had the screen show PayDialog() with no arguments, requireArguments would throw. Even with arguments, the dialog would hold a second copy of contract creation, while the application's ContractViewModel already keeps the priced id in its store.

So the dialog should only confirm. PayViewModel.pay() sets RequestState(true) and closes, and the application screen creates the contract once it sees that result. This removes the ContractApi dependency from PayViewModel and from its provider in AppComponent. onCertificateReady shows PayDialog on the child fragment manager, and what triggers that callback after pricing still needs a check. Closing through the title's close control must leave the request uncompleted. The handling of a refused payment, where the price exceeds the balance, now sits with the application screen and needs a look there. Tests should cover three cases. Paying navigates to the program item, lowers the balance and creates the request. Closing unpaid removes the dialog, keeps the form open and leaves the balance at 20000 with nothing requested. A price beyond the balance is also covered.